The Compose lambda invoker calls composables in `MatchDialogComposables` under names that no longer match their declarations. Cases 11 and 12 still use `SuggestionList` and `MessageField`, so the code does not compile or link. The match dialog's user list and action text button need to render through their current names again.

In `ComposeLambdaInvoker2.invoke`, case 11 calls `MatchDialogComposables.SuggestionList` and case 12 calls `MatchDialogComposables.MessageField`. The arguments are the captured `first`, `flag`, `third` and `second` values plus the composer and `updateChangedFlags(1)`. The composables appear to have been renamed to `UserList` and `ActionTextButton`, which leaves these two call sites stale. The same kind of rename is happening across other dispatcher classes. In one of them, `InterestTagFeatureComposablesKt` takes the name `SuggestionList`, so the old name in case 11 is probably now wrong as well as confusing.

The fix is only to point each case at the new name. The argument order and casts stay the same: a `List` or `String`, a boolean flag, then `Function1` and `Function0`. I still need to check that the new declarations take exactly these parameter types in this order. Every other caller of the old names also needs updating. A build that compiles, plus a UI check that the match dialog's list and button render, pins this down.